The shared default values for sport, content and content type are exposed under a generic name on each type. In the search action they are even reached through short, unclear accessors. Call sites in navigation arguments, route builders, screen state and view models read poorly, and a companion default can be mistaken for a regular enum entry. Each type's default should have a descriptive, type-specific name, and every caller should use it consistently. The value each screen and route falls back to must not change.

Today `JalriliaSport`, `JalriliaContent` and `ContentType` each provide a default that callers read as `DEFAULT`. These defaults seed the nav argument values in the show-all and search destinations, the default parameters of `buildRoute` and `buildRouteWithDefaults`, the `NavArgs` data classes, `ContentInformation`, `ShowAllScreenState` and `TrainingDetailsViewModel`. The search action is worse. It reaches the values through accessors named `m` and `l`, and its comments repeat those unclear names. So a reader cannot tell that FREERIDE is being swapped for the default content, or that the sport is always the default sport.

My plan is to give each default a name tied to its type: `defaultSport`, `defaultContent` and `defaultType`. Then I update every reference, including the Java-side call sites that go through `Companion`. I am deliberately leaving `JalriliaContentCategory.DEFAULT` alone, since it is not part of this rename. I could keep `DEFAULT` as a deprecated alias, but a clean rename across all callers avoids two names for one value. There are probably more callers in files I haven't opened yet, so I still need a full search for any remaining `.DEFAULT` reads on these three types, and for the unclear accessors.

This is a rename only, so behaviour must stay identical. A test should check that each destination's `NavArgs()` and `buildRouteWithDefaults()` produce the same sport, content and content type as before. It should check that the no-arg `SearchDestination` args match the declared argument defaults. It should also check that the search action still maps FREERIDE to the default content, passes other content values through, and always uses the default sport.